TickerPanel stores the HotkeyMgr it receives in a field that nothing in the class appears to read. The unused state makes the panel look tied to hotkey handling when it is not. Drop the dead field so the class carries only state it actually uses.

Right now TickerPanel keeps a private final m_mgr and assigns it from the mgr constructor argument. Going by what I can tell, no method ever reads it. The field is only assigned and does nothing. I'll confirm that with a search of the class before deleting it. Removing the field and its assignment is the smallest cleanup.

I'm leaving the constructor's HotkeyMgr parameter alone for now. Dropping it would mean touching every caller, and it may still be used in part of the constructor I haven't checked, for example passed into a listener. If it really is unused, a separate cleanup can remove it. The HotkeyMgr import probably still has to stay because the parameter references the type. There's no behaviour to test here. Compiling is enough to show nothing referenced the field, and existing panel tests should pass unchanged.